In ECObjectEJB, the injected persistence-context field is misspelled "entityManger". Other misspelled identifiers nearby are being corrected at the same time. Please fix the spelling so the code reads correctly and is easy to search. Behaviour must not change.

ECObjectEJB receives an EntityManager through @PersistenceContext on the "frmw-core" unit, but the field is named entityManger. Two places use it, and both only call createQuery on it. One is the code-lookup query built from SQL_FIND_BY_CODE. The other is the object_id query that also sets the cacheable hint. The misspelling looks sloppy, and anyone searching the project for "entityManager" misses this class. Other misspelled locals and parameters are being fixed at the same time, for example acknowleged, messageDisrNo and ContactCode.

The fix is a plain rename to entityManager, updating the declaration and both uses together. Injection is driven by the annotation and the field type, not the field's name, so the container should still inject it as before. The field is private, so nothing outside the class should refer to it, though I'd still grep to confirm. No test needs to change. Building the class and deploying it with the existing suite should show that both queries still run.